The lifecycle repository factory and its sibling factories are typed against unclear short names, b.a.c_2, javax.a.a_2 and b.a.e_2, instead of the dependency-injection library's real factory, provider and null-check types. Code that works with the component cannot treat these factories as ordinary library factories or pass ordinary providers into them, and the null-check helper's purpose is hard to read. The factories should speak the library's real types, with no change to what they return or when they fail.

ApplicationLifecycleRepositoryFactory holds AppModule2 and two providers, one for DeloreanApplication and one for LogService. Its provideApplicationLifecycleRepository method fetches the application first, then the log service, and calls the module. It runs the result through b.a.e_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The class implements b.a.c_2, its fields and constructor take javax.a.a_2, and the static create returns b.a.c_2. None of these names say what they are. From how they are used, they probably stand for the library's factory interface, javax.inject.Provider, and the library's null-check helper.

I'll write those real types directly: dagger.internal.Factory for the implemented interface and the return type of create, javax.inject.Provider for the fields and parameters, and dagger.internal.Preconditions.checkNotNull for the guard. I could keep the short names and alias them somewhere, but that leaves the same puzzle for the next reader. The module call, the fetch order and the message string all stay as they are. The constructor asserts also stay, so a null argument is still only caught when assertions are enabled; that is existing behaviour and not part of this task.

The same swap is needed in every sibling factory, such as SharedPreferencesFactory, PostExecutionThreadFactory, ChatDefaultDataProviderFactory, NetworkClientFactory3 and LoginResourcesRepositoryFactory. Some of those also call module methods under bind names, so AppModule2 needs a look to make sure those names match. Callers of create still need checking too, to see that they now pass javax.inject.Provider. A test should pin down three things: get returns exactly what the module returns; the application provider is called before the log service provider; and a null from the module fails with the same message text.